In the Due_Hind_Female list, the row holder's setDetails uses vague parameter names such as name, course, date, Total, discount and number. Other screens use clearer ones like studentName, paidDate, totalFee and mobileNo. The names should say which value goes to which field and match the other screens. Unclear names make it easy to pass arguments in the wrong order or misread what a row shows.

Right now setDetails takes eight strings: studentId, name, course, startdate, date, Total, discount and number. It writes them into the student name, course, start date, paid date, total fee, discount fee and WhatsApp text views, in that order. studentId is never displayed. The mapping itself is correct, but "date" doesn't say it is the paid date, "number" doesn't say it is the mobile number, and "Total" breaks the naming style. The related holders in other activities are moving to studentName, studentCourse, startDate, paidDate, totalFee, discountFee and mobileNo, so I'll use the same names here.

This is a rename only. I'm keeping the parameter order, the count and the view IDs exactly as they are, so callers of setDetails need no change. Since Java passes arguments by position, that is safe, and I should not reorder anything. I'll leave the local TextView variable names alone to keep the change small. A test should confirm that each argument still ends up in the same view, with studentId unused and mobileNo shown in tvListWhatsApp.